The test that clicks the "members" field in the indicator query form only checks that some view opens. It does not check which members the picker lists, and it does not check that picking one writes back to the dimension row. A broken picker filter or a broken return handler would still pass. The test should cover the full round trip.

Today the test selects row 2 of "dimlist" and clicks "members". It then asserts that the shown form id is "epic_memberf7" and that lastShownView() is not null. That proves a form opened and nothing more. The member list could be unfiltered, or the close callback could drop the value, and the test would not notice. I want to treat the shown view as a real picker. I'll fetch its BillList control "billlistap" and collect each row's "number". For the dimension on row 2 I expect exactly E01 and E02, in that order.

Next I'll select row 1 in the picker and call closeWithData(null). With null data the value has to come from the list's own selection rather than from returned data, so this also checks that the callback reads the selected row. Then I'll assert that the "members" value at row 2 of the model is "E02". Checking the exact list catches both filtering bugs and ordering bugs. The plain assertNotNull becomes redundant, so its import goes. The BillList import comes in.